The compaction graph class bJ exposes its operations under short, meaningless names such as a, a_24, a_25, b_11, c, d and c_3. Several of them are just thin copies of methods LayoutGraph already has, like getDataProvider, removeDataProvider, nodeCount and removeNode. Callers such as the layer compactor, the constraint layerer, the grouping helper and the tests are hard to read and easy to get wrong, especially where overloads named a take different argument types. I want bJ's API to use descriptive names, and I want the redundant aliases gone so callers use the inherited methods directly. Behaviour must not change.

Today bJ wraps inherited LayoutGraph behaviour in opaque names. a(Object) returns getDataProvider(key). b_11 calls removeDataProvider. c() casts createNode(). e and h remove an edge or node. d and c_3 return nodeCount and edgeCount. Alongside these sit the real CompactionGraph operations under equally opaque names: a_24 and a_25 create node and edge maps, the two a overloads dispose them, a_21 and a_22 return cursors, a_19 returns the node array, b sets a node size, and a(Comparator) sorts nodes. The overloaded a is the worst case, because a call site like graph.a(key, provider) gives no hint that it registers or removes a provider.

My plan is to delete the pure aliases and give each remaining method a name that says what it does: setDataProvider, createNodeMap, createEdgeMap, disposeNodeMap, disposeEdgeMap, compactionNodes, compactionEdges, nodeArray, setNodeSize and sortNodes. The only reason c() exists is the cast, so I'll make createNode return b.c.f covariantly and drop c(). Java allows a narrower return type on an override, so callers get a typed node with no cast. The other aliases go entirely, and callers use getDataProvider, removeDataProvider, removeNode, nodeCount and edgeCount directly. I could keep the old names as deprecated forwards, but they add noise and the callers are all in this project, so I'll update them all at once.

These renames have to match whatever CompactionGraph declares, so the interface probably needs the same renames; I still need to check it. Every caller also has to change: LayerCompactor, ConstraintLayerer, the grouping helper b.f.a.f, LayerNormalizer, CompactionExample and ConstraintLayererTest, plus any other files still using the old names. setDataProvider keeps its rule that passing null removes the key. LayerCompactor relies on that rule when it puts back the PARENT_ID provider it saved earlier, which may be null.

Tests should confirm that behaviour is unchanged. ConstraintLayererTest should still get the same layer differences using createNode and createNodeMap. After the constraints are disposed, getDataProvider(ab.KEY) should still return null. A small check that setDataProvider(key, null) really removes the key would also be worth having.